Two test helpers fake WeChat's reply, one for sign-in and one for payment, and each copies the same steps: bundle the response, tag it with the token key, push it through the SDK's channel to an entry activity, then start that activity. Any fix to that replay has to be made twice. Tests should share one way of delivering a WeChat answer to any entry activity.

Right now the login test's `weChatAnswers(int, String)` and the order support's `weChatAnswers(int)` each build a Bundle from their own resp. Each puts "wx_token_key" into it, fills an `MMessageActV2.Args` aimed at the entry class with content "weixin://sendresp", and calls `MMessageActV2.send`. Each then builds the started activity from `getNextStartedActivity()`. Apart from the login helper asserting `isFinishing()` on the built activity, the only differences are the response type (`SendAuth.Resp` vs `PayResp`) and the target class (`WXEntryActivity` vs `WXPayEntryActivity`). So I'll move that work into the shared test support class as a static generic method. It takes any `BaseResp` and a `Class<T extends Activity>`. Taking a `BaseResp` keeps the callers in charge of filling in the fields that belong to their own response type.

The login caller asserts that the returned activity `isFinishing()`, so the helper has to return the set-up activity, not void. The pay caller just ignores the returned activity. It keeps its `waitUntil(() -> true)`, so its timing should stay as before. Both callers then drop their now-unused `Bundle` and `MMessageActV2` imports, and the shared class gains those plus `BaseResp`. The existing login and pay tests already run through both helpers, so they are the check that the move keeps behaviour the same.